In PpcTrunkPortsTest, the trail test creates an OCH trail tunnel circuit "trail2" on trunk port 572. If one of its checks fails, only the second network element is deleted. The trail itself stays registered and keeps holding the trunk ports, so the other tests that need those ports fail too. Also, the assertion on the OCHNC connection count says nothing about which connections are held. A failed run should clean up after itself and report what it found.

Right now the circuit is a local variable declared inside the try block, so the finally block cannot reach it. The finally only calls net.deleteNetElement(ne2). When an assertion fails partway through, such as the check that each element holds exactly one IOchncConnectionModel, the trail stays in NetCircuitManager and keeps its trunk ports. That is probably why later tests fail on the same ports. I'll declare ckt as null before the try and assign it inside. In the finally, I'll look the circuit up again by id through NetCircuitManager.instance().getCircuitFromId and call destroyCircuit only if it is still registered. I look it up rather than destroying ckt blindly because a passing run may already have removed the trail further down. The null check covers a failure that happens before newCircuit returns, for example while waiting for the peer-to-peer link. OchCircuitEndpointsTest gets the same guarded cleanup.

The bare assertEquals(1, conns.length) only prints counts, which makes leftovers hard to diagnose. I'll build a message from each connection's circuit id and its path indexes, using the existing indexes helper, prefixed with the element. That way a failure names the stale circuit. The expected values and the connection type and path checks stay as they are. What a test should pin down is that a failed check no longer leaves the trail behind.